The notification channel for push notifications is built through an unclear helper in h.a_2, so it is hard to see what channel ID, name and importance it gets. Build the channel directly in NotificationNewManager with its own constants and high importance, so posting on Android O and later is readable and predictable.

On API 26 and above, NotificationNewManager gets its NotificationChannel from a_2.c() and then passes it to a_2.v(). Only then does it register the channel through notificationManagerCompat.createNotificationChannel, and only if the manager is not null. What those two helper calls set is unclear from here. The ID, name and importance of the channel are hidden outside this class, so anyone reading the code cannot confirm it matches the channel the notification is posted on. I want to construct the channel inline with CHANNEL_ID, NOTI_PUSH_CHANNEL and NotificationManagerCompat.IMPORTANCE_HIGH, then drop the h.a_2 import.

What a_2.v() did to the channel still needs a look. If it set a sound, vibration or lockscreen visibility, those settings would be lost, and I would have to set them here. The version gate and the null check on notificationManagerCompat stay as they are. Channel settings are fixed once the channel exists, so existing installs keep whatever was registered before. A test should confirm that on O and later a channel with CHANNEL_ID and high importance is created before the notification is posted.